The score section's layout emission still goes through unclear short-named holders for the node constructor and for the setters of measure policy, composition locals and composite key hash. The sibling content lambdas are moving to the named Compose UI node accessors. This section should do the same, so readers and tools can see which node operations run, with no change in behaviour.

Right now the lambda takes its node factory from n0.j_2.b. It passes n0.j_2.f and n0.j_2.e to H.r_2.T together with the measure policy and the resolved locals from composer.p(). It holds n0.j_2.g as the hash setter. The field names say nothing about what they are. The plan is to read all four from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The same accessors are used in PresetTitleContent, BeatItemContent, PresetLambda, PracticeContent and PracticeListItems. I don't plan a local wrapper, because matching those files keeps every emission site the same. This file never had the n0.k_2.g.getClass() call that four of the others drop (PracticeListItems never had it either), so I add no companion getClass() here.

The declared types change. The factory becomes Function0 and setHash becomes Function2. I still need to check that the code consuming the factory further down and A.m_2.o accept those types without a cast. Everything else stays as it is: the H.d_2 applier guard that calls H.r_2.G(), the j0 branch, and the hash write gated on composer.O or a mismatch with composer.K(). A test should confirm the emitted node still receives its measure policy and locals. It should also confirm the hash is written on insert and on change, but not when it is unchanged.